The review result screen has three bugs. Sharing a review to Sina crashes when any comment picture has no full-size image. The step after a share image downloads decodes the image from its remote URL, so the rotated, re-saved image is never produced. And once the review list has any items, infinite scroll is switched off even when the server says more pages exist, so users can't load further reviews. All three should work: Sina sharing skips pictures without a full image, downloaded images get processed, and load-more stays on while pages remain.

Three separate defects sit in the review result activity, and I'm fixing them together. In the Sina share branch, the loop over comment.pictures checks TextUtils.isEmpty(image.full.url) without first checking whether image.full is null. The existing comment even says so. The sku image a few lines above already guards full != null, so I'll use the same guard for each picture. A picture with a null full is simply skipped, like one with an empty URL. If every picture is skipped, the list ends up empty, and whatever handles that list afterward probably still needs a look.

In onImageDownloaded, decodeRotated is given image.getUrl(), which is the remote address and not a file path. So the decode probably returns null or throws inside the try, and the saveBitmap step is never reached. The file is already on disk, as the next line shows by using getLocalFile().getParentFile(). So the decode should read from getLocalFile().getAbsolutePath(). The output name still hashes getUrl(), which is fine, because it only serves as a stable key.

For paging, the code sets load-more off when hasMore() is false, which is right. But whenever reviewAdapter.getItemCount() > 0 it sets load-more off again unconditionally, so any non-empty list kills pagination. Instead of deleting that block, I'll pass viewModel.hasMore() so the state after appending follows the server's bottom flag. The earlier comment claims it's "turned off again below", so I'll trim that wording.

Tests should cover three things. Sharing to Sina with a picture whose full is null must not crash. The downloaded-image callback must decode from the local file. And a non-final page with items must leave load-more enabled, while a final page disables it.